The shelf data repository still carries a title lookup limited to one source, meant to keep local and online books with the same title apart. It is dead weight that clutters the class and invites misuse. Remove it so the repository's query surface stays lean and easier to maintain.

Right now `queryShelfItemTitle(String title, boolean isFromOnline)` queries the shelf item table on both `Field_FullTitle` and `Field_IsFromOnline`. It returns 0 on no match, or the `TID` of the first row. It has a flaw of its own: on the empty-result path it returns without closing the cursor. I believe nothing calls this overload any more, so the simplest fix is to delete it rather than patch the leak. The plain title lookup above it and `hasShelfItemExistByDataDir` stay as they are. The related cleanup in the communicator, dropping the unused private `isSendFromSelf`, belongs to the same sweep of dead code.

Before deleting, I still need to search the whole project for callers of the two-argument form. Java resolves overloads at compile time, so any leftover call would fail to build rather than quietly fall back to the single-argument version. No new behaviour needs testing. The check is that the project compiles and the existing shelf lookups behave unchanged.